The local database does not match the enrollment and expense code that uses it. The database registers older enrollment types rather than the answers and plan types that the enrollment queries read and write. The health-care expense model is not registered at all. The 2→3 migration also creates enrollment tables whose columns, types and nullability differ from what those types declare. Upgrading users will probably fail schema validation, and a plan currently cannot be saved for more than one individual. I want version 3 to describe the real enrollment and expense data, and the upgrade from version 2 to succeed.

Today the @Database annotation lists EnrollmentEntity, EnrollmentPlanJunction and BankRoutingEntity. The enrollment DAO works with EnrollmentAnswersEntity and EnrollmentPlanEntity, so the tables it queries are not the ones Room builds. Those entity classes currently use uppercase table names and property-named columns, and the plan entity keys on benefitPlanId alone, so one plan cannot be held for two individuals. MIGRATION_2_3 creates `enrollment_answers` and `enrollment_plans` with loose SQL: nullable TEXT keys, `boolean` and `DOUBLE(5,2)` types, a `plan_id` column, and a `participant_contribution_enabled` column typed as a double. Room checks the migrated schema against what the entities expect, so these tables would not pass that check.

I'll settle on snake_case names. The answers entity maps to `enrollment_answers` and the plan entity maps to `enrollment_plans`, with a composite key of benefit_plan_id and individual_id and explicit @ColumnInfo names. I'll register both types plus HealthCareExpenseModel in the entity list. The migration SQL then has to spell out exactly what Room derives. Non-null Strings become TEXT NOT NULL. Booleans become INTEGER NOT NULL. Non-null Doubles become REAL NOT NULL, and the three nullable max contributions become plain REAL. The answers table also gains submission_date. I could instead drop the hand-written migration and fall back to destructive migration, but that throws away data users already have, so I'll keep a real migration and make it exact. The DAO queries must move to the new table and column names. Insert conflict handling should change too: plans use REPLACE, answers use IGNORE, and edits to answers go through updateAnswers. A DiffUtil callback for plans should treat the plan and individual pair as identity.

There is an open point. HealthCareExpenseModel now enters the schema, but this migration does not create its table. I still need to check whether an earlier migration or some other path already creates the expense table for users on version 2. Without that, validation would fail on that table. I'm also keeping version = 3, so I should confirm that no build with a different version-3 schema has been released. The exported schema JSON for version 3 needs regenerating as well.

A test should use MigrationTestHelper. It should create a version-2 database, run MIGRATION_2_3 and let Room validate the result. It should then save the same benefitPlanId for two individualIds and read both back, and insert a plan twice for one individual to confirm the row is replaced. Finally, it should confirm that a second insertAnswers leaves the first row unchanged.